The window-insets lookup lives in ViewUtils, which is otherwise about CardView shadow padding, while the other window-insets code lives in ViewUtils4. It should sit with that code so ViewUtils has only CardView concerns. ProHelper's bottom-inset calculation for the hidden send section must behave exactly as before.

ProHelper computes h647 by calling ViewUtils.getInsets(rootView, 647) when rl_send_section is missing. The result feeds the bottom inset alongside the 24dp value. That helper reads ViewCompat.getRootWindowInsets and falls back to Insets.NONE when the view is not attached. It is the only reason ViewUtils imports View, Insets, ViewCompat and WindowInsetsCompat. ViewUtils4 already handles insets through ViewCompat.requestApplyInsets, so that is the natural home.

I'm moving the method into ViewUtils4 with the same signature and body, so the null fallback and the type-mask handling stay identical. Then I'll remove it and its now-unused imports from ViewUtils. I'll keep no delegating stub in ViewUtils, because the point is to separate the concerns. ProHelper needs its import and its call site switched to ViewUtils4. Any other callers of ViewUtils.getInsets still need a search, since they would break. A test should check that an unattached view returns Insets.NONE and that the hidden-send path still yields the same bottom value.